In the instant pop menu, the uploader section can still be treated as visible when the item has no artist info at all. It should show only when uploader data exists with both a nickname and a photo; otherwise the menu shows an empty uploader entry.

The block that refines `isShowUp` only runs when `mInfo.getArtistInfo()` is non-null. When the artist info is null the whole block is skipped, so `isShowUp` keeps whatever true value it already had. The null check was meant to avoid a crash, but it also skips the emptiness check, and a missing uploader ends up counted as showable. The code later probably builds the uploader view from this flag, so the result is a blank or broken entry.

I keep the outer `if (isShowUp)` so a false flag stays false. Inside it, I fold the null check into the assignment: `isShowUp` becomes `uploaderInfo != null` and neither nickname nor photo empty. The short-circuit still protects against dereferencing null. Tests should cover three cases: null artist info gives false, an empty nickname or photo gives false, and both present leaves the flag true.